The hand-maintained GraphQL operation classes, including the PhonePe availability query, no longer compile against the Apollo runtime the project builds with. The parse and composeRequestBody overloads clash with members the Operation interface already declares. The data-wrapping hook does not match the base signature. The variables marshaller is typed through an import alias that no longer fits. The query text is prepared through a minifier call that does not exist. I want these classes to build again and behave as before, so that availability checks and wallet calls keep working without regenerating the code.

The query class declares four parse overloads and two composeRequestBody overloads as plain functions. The BufferedSource and ByteString overloads each come with and without ScalarTypeAdapters, and the adapter-less versions fall back to ScalarTypeAdapters.DEFAULT. The runtime's Operation interface probably declares these same members. If so, Kotlin rejects same-signature members that lack the override modifier, and that alone stops the build. The bodies are fine. ResponseParser.parse does the real work, the ByteString variant copies into a Buffer, and RequestComposer.compose is called with autoPersist false and withQueryDocument true. So the only fix is marking each one override. The sibling mutations and UserTypeQuery need the same marking, with their behaviour untouched.

wrapData takes and returns a non-null Data. The base declaration in this runtime probably uses nullable types, so the override does not match. I am changing it to accept and return Data?. It still returns its argument unchanged, and a null coming in simply goes back out. The alternative is keeping the non-null signature and adding a separate helper, but that would still not satisfy the interface, so the signature has to follow the base.

The query document is built in the companion through DocumentFormatter, which is an alias for QueryDocumentMinifier, and the code calls format on it. The method the minifier offers is probably minify, so the call has to change. The text itself stays as it is: the trimMargin template with ${'$'} escapes for the five variables merchantKey, accountKey, customer, checksum and base64Request. The result is still computed once, when the class is first used. OPERATION_ID stays as it is. The sibling mutation that goes through QueryFormatter needs the same rename.

The marshaller import is aliased as Marshaller, which hides which marshaller type is meant. I am importing InputFieldMarshaller under its real name and building the variables object as an InputFieldMarshaller. The customer input still goes out as a nested object through its own marshaller. I need to look closely at the declared return type of marshaller() on the variables object. It has to agree with what Operation.Variables declares. The sibling files declare InputFieldMarshaller, and a ResponseFieldMarshaller return type would not accept an InputFieldMarshaller object. So I will check this against the interface, and against whatever ResponseFieldMarshaller import this file has, before leaving it. WalletAutoDebitMutation also shows that Operation.Variables is now extended as a class with a constructor call, so this file's variables object may need the same treatment; I still need to look at that.

The edge cases are small. Dropping the alias must not break other references to Marshaller in the file, so I will search for remaining uses. The ResponseFieldMarshaller used for response objects keeps its ObjectMarshaller alias in the sibling files, and the two names should not collide. UserTypeQuery writes its optional userId only when the Input is defined, and that rule has to stay as it is.

For tests, compiling is the first check. After that, a test should build the query with sample variables and confirm a few things. The composed request body should contain the minified query text and the variables in declaration order, with customer nested, and no persisted-query hash. Parsing a canned JSON response through both the ByteString and the BufferedSource overloads should give equal Response<Data>. wrapData should hand back both a value and null unchanged.